The dialog helpers keep the single dialog they show in a static field. That dialog holds on to the Activity it was built with. When the Activity finishes or is recreated, the static field can still point at the old dialog, which leaks the Activity and its whole view tree until another dialog replaces it. The helpers should stop keeping dead activities alive. Showing, replacing and dismissing the current dialog should work exactly as before.

Right now `currentDialog` is a static strong reference to an `AlertDialog`. Both show methods assign it after `dismissDialog()`, and `dismissDialog()` closes it when `isShowing()`. A static field lives as long as the process, and a dialog references its Context, which here is the Activity passed to the Builder. So the last dialog shown keeps that Activity reachable even after it is destroyed. I could null the field in an on-dismiss listener, but that would overwrite any listener callers might set, and it still leaks whenever the dialog is never dismissed cleanly. A static clear method would need every Activity to remember to call it. Holding the dialog through a `WeakReference` fixes the cause directly and leaves the public API unchanged.

I'll build the dialog into a local, wrap it in the reference, and configure and show it through the local. That way the strong reference stays alive through `setCancelable`, `setCanceledOnTouchOutside` and `show()`. While the dialog is showing, the window system probably keeps it reachable, so `get()` should still return it for dismissal. Once it is gone, `get()` yields null. `dismissDialog()` has to cope with both the field being null and `get()` returning null. `ProgressDialogUtils` has the same static pattern, so it gets the same treatment. A test should show a dialog, call `dismissDialog()`, and confirm it closes. It should also confirm that calling `dismissDialog()` before anything is shown, or after the referent is collected, does not throw.